On the add-bank-card screen, a user can edit the card number after the bank BIN lookup has run and then submit right away. The card type, bank and CVV visibility then describe a different number from the one being submitted. Submitting should always use BIN details that match the card number currently in the field, even if the user edited it just before tapping submit.

Right now queryCardBin reads the raw, untrimmed card number and passes it to presenter.queryBankBin. The result callback fills in or clears mCardTypeTxt, mBankTypeTxt and mCvvLinearLayout. submitBankCard reads the edit fields directly and never checks whether the last lookup was for the same text. So if the user types more digits or changes some and submits before a new lookup finishes, the card type and CVV state are stale. I'll record the exact string sent for lookup in a field. In submitBankCard I'll compare the current text against it using the same untrimmed form, so the comparison matches what was actually queried. On a mismatch I set a pending flag, start a fresh lookup and return. At the end of the BIN result handler, whichever branch ran, I check the flag, clear it, and call submitBankCard again.

I also clear mCardTypeTxt when a lookup starts, so stale type text doesn't linger while the request is in flight. There is an edge case: if the user edits again while the lookup runs, the re-entered submitBankCard sees a mismatch and queries once more. It stays pending and is not submitted with stale data. I still need to check whether the presenter's failure path calls back into this handler. If it doesn't, the pending flag would stay set until the next result arrives. A test should pin down three things: editing the number and then submitting triggers a new lookup, the submit happens only after the result, and the submit uses the updated card type.